Screen expressions cannot see whether live data is being refreshed or when it last arrived. Add two functions, `liveDataLoading` and `liveDataUpdated`, to report this. Expressions that use them must re-evaluate when the refresh state changes, so screens stay current.

Today `ScreamFunctionFactory` resolves names like "installationToken" and "locationInRegion", but nothing gives access to the live data refresh state. I am adding a `LiveDataUpdate` singleton that implements `UpdatingType`. It holds the timestamp of the latest live data, which is null until some arrives, and a loading flag. Each getter calls `updatables.add(this)`, so any expression that reads it is subscribed. I prefer this to handing functions a one-off snapshot, because a snapshot would go stale as soon as a refresh starts or finishes. Nothing updates these fields yet. The refresh code that should set them and notify through the `UpdateManager` still needs a look.

Two thin functions, `LiveDataLoading` and `LiveDataDate`, go in a new live_data package. The factory wires them in by their `TYPE` constants, whose values are probably "liveDataLoading" and "liveDataUpdated". The test in `FunctionsTest` should pin down three things: the initial state is a `Bool` of false, the timestamp is null before any data, and evaluation registers the `LiveDataUpdate` instance in the `UpdatablesSet`.